The coin ledger's API uses misleading names. The balance is read through latestProgress(), and store access goes through methods like getBoolean2 and putInt2. That reads like download progress, not coins and daily video counts. Name things for what they mean so callers and tests are easier to follow.

Downloader holds the coin balance and today's reward-video count in MmkvStore, but it reports them as "progress" and "state". Its methods are setProgress, latestProgress, currentProgress and isRunning. DownloadViewModel repeats the naming with startTimer, syncProgress, refreshProgress and isDownloading. The store calls carry an unclear "2" suffix: getInt2, putString2, getBoolean2. I'm renaming throughout to coins(), videosToday(), addReward(), isDailyLimitReached() and the plain getInt, getString, getBoolean, putInt, putString. I'm keeping the behaviour: the same keys, the same daily reset and the same reward ranges. I'm renaming rather than adding aliases so there is only one name for each concept.

Every caller has to follow. That includes UserStore.getCoins, the view model, fragments, and this reward screens test. Here the test compares the intent's "item" extra against Downloader().coins() and checks the "confirmed" flag on the "task" store through getBoolean. I still need to check the rest of the project for remaining old names. The view model test should still confirm the balance, the video count, the daily limit and the day rollover.